The casino promotions screen no longer builds. Its view model still uses the old names for the promotion item fields. It also subscribes to the controller response in the old way. The promotion model, the popup model and the shared view-model base have since moved to new names and a new subscription helper. The view model needs to follow them so the promotions list compiles again. Behaviour and text must stay as they are.

Today `CasinoPromotionsViewModel.fetchData` subscribes by calling `.disposable { }` as an extension on `casinoPromotionsController.value.response`. The block returns early on a null response so that the previous categories and promotions stay in place. The mapping then builds `PromotionItem` with `image`, `imageAlt`, `actionButtonOffer`, `actionButtonCaption`, `secondActionButtonCaption` and `popup`. The related code already uses the newer shape. `ShortTermViewModel` calls `disposable(controller.response) { … }`, and the fragment reads `firstButtonAction` and `imageTitle` from the item. So I switch to the function-call form and rename the arguments to `bgImage`, `imageTitle`, `firstButtonAction`, `firstButtonTitle`, `secondButtonTitle` and `mainPopUp`.

The values passed in stay the same. The authenticated versus anonymous choice for the first button action and caption is unchanged. There is still a positional null in the argument list. Kotlin only accepts a positional argument after named ones if it sits in its matching parameter position. That null likely belongs where the second button action goes, so I should check it still lines up with the renamed constructor. The `return@disposable` label should still resolve under the new call form, but I'll confirm it. A test should check the authenticated and anonymous button mapping and that a null response leaves the existing list unchanged.